On the enrolment (register) screen, a country-list reply that fails to parse as a country list and also lacks a status, or cannot be read as a generic response either, crashes the app. Such a reply should be logged, and the screen should stay as it is. A real session-expired reply must still log the user out.

In RegisterActivity, when the country-list reply does not parse, the catch block reads the same JSON again with gson as a WebResponse. It then calls webResponse.getStatus().equalsIgnoreCase("SE"). If the JSON has no Status field, getStatus() returns null and this throws a NullPointerException. If the JSON is not valid for WebResponse at all, the second fromJson throws too. Either exception escapes the catch block and takes the screen down.

I am keeping the session-expired check as it is, with the toast, RestResponseHandler.logout and the return. I flip the comparison to "SE".equalsIgnoreCase(status) so a missing status simply does not match. I also wrap the fallback parse in its own try and only print the stack trace. That covers both failure paths without adding status checks of my own. A test should feed a country list with no status and assert the enrolment screen stays open and unchanged. Other screens that use the same re-parse pattern probably need a look as well.